The room screen's activity is hard to read and maintain. Many locals have meaningless or misleading names: str1 and str2 for the JSON of the actor and doll-machine beans, name1 and name2 for the port title and coin suffix, and firstName for what is really a rank. One-use temporaries clutter short methods. The gift-success callback names its last two integers as an order id and a coin count, which is misleading. A banner text method is called setTextO, which tells a reader nothing. I want clear names and simpler code, with no change in what the screen shows or stores.

The room activity builds a lot of display text through throwaway locals. In several places a string is built, given a name like str, message, num or time, and passed straight to one setText call: the coin-per-play label, the protection tip, the winning-times count, the port number label, and the two match countdown timers. These names tell the reader nothing the next line does not already say. I will inline those expressions into the setText calls. The concatenation order and operands stay the same, so the same text is built and evaluated at the same point. The null handling does not change either. For example, the winning-times path still assumes a non-null response carries data.

Where a local does carry meaning, a rename is better than inlining. In beanToJson, str1 and str2 hold the Gson output for mActorInfoBean and mDollMachineBean, and each is used twice, once to log and once to store through SPUtil. They become actorInfoJson and dollMachineJson. The SPUtil keys "actor_info" and "dollMachine_info" stay exactly as they are, because other code probably reads them back. I will also leave the log message text ("beanToJson: str1 = ", "beanToJson: str2 ") alone. Touching log output is out of scope, even if the wording now looks stale.

In matchResultDialog, firstName actually holds the first-place rank. It falls back to 1 when the rank is missing or not positive, and to "1" when there is no first-place data at all. Calling it firstRank stops readers from thinking a nickname goes into the "第…名" slot. The rename has to reach both setFirst calls further down. Missing one of them would break the compile, so that risk at least shows up at once. In the port-info response, name1 and name2 become portTitle and coinSuffix. The empty-title fallback still yields just the suffix. The deficiency dialog's mTvPayment_text and mTvBalance_text look like field names, but they are locals, so they become paymentText and balanceText. The join-notice banner's str becomes bannerText. Its contains check against R.string.user_playing and the "null" nickname test stay as they are.

setNetState copies its parameter aTimeTaken into a local timeTaken and never uses the parameter again. I will name the parameter timeTaken and drop the copy. The body continues to read the same value.

Two renames reach outside this file. The banner view's setTextO is a method on the custom text view behind mTvStarGame, so renaming the call to setTextPersistent means renaming the method on that view too, plus any other callers. I still need to search for those. In onSendGiftSuccess, the last two int parameters are named order_id and coin_num, but the push listener's contract probably delivers user and actor ids there. They become user_id and actor_id. Parameter names do not affect overriding, but the interface declaration should get the same names so the two do not disagree. Its other implementers need a look as well. The method body does not use these two values, so nothing reads them differently.

There is no logic to test here beyond "nothing changed". Useful checks are that the coin label still reads price plus the coin string, and that the countdown still zero-pads hours, minutes and seconds to "HH:MM:SS". The port label should still be the title plus "(coin)". The first-place row should still show rank 1 for a non-positive or absent rank, with "*****" coins when data is absent. The banner should still refuse to replace a "playing" line.